The recipe selection list never shows its empty-state view (the status message area) when there are no recipes, because it gets wired up before that view exists. Separately, the time-choice arrays loaded while building the time selections are never released. Both should be fixed so the empty state appears and resources are freed.

In the fragment's view setup, mRecipeListView.setEmptyView is called with mEmptyRecipeListView before that field is assigned from inflater.inflate a couple of lines later. On a first creation the field is still null at that point, so the list has no empty view and the status message area is never toggled by the list. On a recreated view it would probably point at a stale view from the previous layout. The fix is simply to move the setEmptyView call to right after the inflate, so it receives the freshly inflated group. Reordering is cleaner than inflating earlier, because the inflate depends on the container looked up from rootView, and the footer lookup in between doesn't matter.

In the time-choices setup, timeChoicesMinutes and timeChoicesMinutesIcons are typed arrays read in a loop and then dropped without recycle. I'll recycle both after the loop, once every getResourceId and getString call is done, never inside it. A test should check that the empty view shows when the adapter is empty.